The application/request screen shows many toast messages: date validation, missing reason, special characters, missing approver or substitute, unselected leave type, and the "submitted successfully" confirmation. Every one passes a bare number as the display duration instead of the named duration constant Android provides. The messages work, but the code is harder to read, and static checks flag these calls as using an unexpected value for the duration. The toasts should keep appearing exactly as long as they do now, with the duration stated in a readable, intent-revealing way.

Right now every validation and status message in this activity is built with Toast.makeText and the integer literal 1 as the duration. The submit-button handler checks, in order, for an empty start date, an empty end date, the end date before the start date, an empty reason (with wording that depends on the title bar: 撤销申请, 替班, 出差, 加班, or a generic fallback), special characters matched by the compiled pattern, a missing substitute when the matter is 替班, and an empty sprid. Further down, an unpicked leave type, detected when qjtype still equals its initial text "选择类型", triggers another toast and an early return. The grid click handler warns when no substitute is set yet, and the network response path shows "提交成功！" before moving to MyApplicationActivity.

The literal 1 works because Android's Toast.LENGTH_LONG is defined as 1, so these toasts all display with the long duration. Nothing is broken for the user; the problem is purely that the magic number hides that intent. A reader has to know the SDK constant values to tell whether a call means short or long, and Android lint probably reports these calls because the duration parameter is annotated to accept only the Toast duration constants.

The fix is to pass Toast.LENGTH_LONG wherever the literal 1 appears as a duration. I am deliberately not switching to LENGTH_SHORT. It might look more fitting for quick validation hints, but it would change how long users see each message, and that is outside the scope of a readability fix. I also considered wrapping the repeated Toast.makeText(ApplicationActivity.this, ..., ...).show() pattern in a small helper, since the validation chain repeats it many times. That would touch every call's shape and add a new method for no behavioural gain, so a direct substitution of the constant keeps the change minimal and easy to review.

The edge cases are about completeness rather than behaviour. The calls are scattered across the response handler, the long validation chain, the leave-type check, and the grid item click, so I need to catch each one. The generic fallback in the empty-reason branch, "事由不能为空", is written with unusual spacing before its literal 1, which makes it easy to miss in a search for ", 1)". That one still needs a look so the file ends up consistent. I should also check that no other integer passed to these calls means something other than a duration. In every case here the 1 is the third argument to makeText, so it is always the duration.

No other code needs to change. The Toast class is already used throughout the activity, so its import is in place, and the message strings, branch order, intents, and SharedPreferences edits stay exactly as they are. Because the constant's value equals the old literal, the compiled behaviour is identical.

For testing, there is little runtime behaviour to pin down, since each toast shows the same text for the same length as before. A useful check is a UI or Robolectric-style test that triggers a couple of validation branches, such as an empty start date or an end date before the start date, and asserts that the latest toast has the expected text and a duration of Toast.LENGTH_LONG. Running lint afterwards should show the duration warnings gone for the updated calls.